In the course catalogue, the treadmill tab lists a members-only course. When someone opens the sort filter and picks an option such as "recommended first", the list reloads, but that course should still be listed afterwards. A sort should only change the order of the courses. It should never quietly narrow which ones appear. Today I can't be sure the catalogue keeps to this when it is hosted inside a course page, and a regression would be easy to miss. I want this behaviour pinned down alongside the other catalogue checks.

The catalogue is HistoryCourseFragment. Its view has a tab_layout of sports, and each tab is backed by a child fragment that knows its sportsKindId. Each child shows its courses in rcy_history through a BaseQuickAdapter of HistoryVideoRequestBean. A courseFilter control opens a popup window, and the sort options sit in its popRecycle list. Picking a sort triggers a reload of the current sport's list. The risk is that this reload builds its request differently from the first load. If it does, courses marked members-only could probably drop out, and nobody would notice because the list still fills.

I want to cover the path a user takes, not call a loader directly. I host the catalogue the way a course page hosts it. A plain parent Fragment inflates activity_top_bar_stub, and the catalogue goes into its stub_fl through the parent's child fragment manager. Nesting like this can matter, because the child fragments and the popup both depend on where the catalogue sits. A catalogue attached straight to an activity could behave differently from the real screen. After signing in, I wait until the tab strip has more than one child and click the second tab, the treadmill. Then I look through the catalogue's child fragments for the one whose arguments carry sportsKindId 2 and take its adapter.

The baseline matters. Before touching the sort, I wait until course 102, the members-only run, is actually in that adapter's data. Otherwise a missing course after the sort could simply mean it never loaded. I register an AdapterDataObserver only after that point, so an onChanged call can only come from the sort's reload and not from the initial fill. This relies on the reload probably notifying through notifyDataSetChanged, which is how the adapter's data-replacing calls normally report. I'll confirm this holds for how the list is refreshed here.

The popup needs care in Robolectric. I get it from the application shadow's latest popup window and find popRecycle in its content view. A RecyclerView that has never been laid out has no children, so I measure and lay it out at 1080 by 1920 first. Then I click the first child, which is the "recommended first" option. Waiting for the observer to fire makes sure I check the data after the reload and not before it. Only then do I assert that course 102 is still present. A small helper walks the adapter's data, casts each entry to HistoryVideoRequestBean and compares getId.

What the test must pin down is that the sort reload really happens and that the members-only course is still there when it finishes. It deliberately does not assert the order, since that belongs to the server and could change independently. If the reload ever drops the course, this test names exactly that.

Around the test, I need imports for ViewGroup, HistoryVideoRequestBean and HistoryCourseFragment. The class comment lists what this suite covers, so I'll extend it to mention the catalogue's sort as well as its tiles. Any fix for the reload itself belongs in the catalogue code. I still need to look at how the sort request is assembled there, compared with the tab's first load.